The shape classes are full of bare magic numbers. The 0.88 shrink factor used for tolerance checks is hard-coded separately in the parallelogram, square and triangle. Colors are written as raw hex, and a float sentinel is spelled out as 2147483647.0f. Progress states and triangle sizes appear as plain integers like 2, 3, 0, 1. This makes the code hard to read and easy to get out of sync. Replace these literals with named values without changing any behavior.

In the parallelogram, getTolerancedVertices pulls each vertex 12% toward the pivot. It multiplies by a local 0.88f called tolerance, with one branch for flippedVertices and one for vertices. Square and Triangle do the same with their own local kk. The same tuning value lives in three places, so changing it in one shape would quietly make the shapes disagree. I want one SCALE_TOLERANCE_FACTOR that all three use. All three extend ConvexPolygon, so that is probably the natural home for it, but I still need to check where it is declared and that it is 0.88f.

The other literals here are readability fixes with the same values. 0xFF000000 is exactly Color.BLACK, which needs the android.graphics.Color import. The snapping search starts distanceSquare at 2147483647.0f, and Integer.MAX_VALUE converted to float gives the same value, so the "no candidate yet" sentinel does not change. I keep the stroke branch as is: no shader, STROKE style, drawing on both canvases. Only how the color is spelled changes.

Elsewhere the same cleanup applies. ProgressUtil's initial state 2 becomes UNLOCKED_AND_UNSOLVED, and CategoriesActivity compares against ProgressUtil.SOLVED instead of 3. BoardsController passes Triangle.TYPE_BIG, TYPE_MEDIUM and TYPE_SMALL instead of 0, 1 and 2. Each of those constants must equal the literal it replaces, or saved progress and triangle sizing would break, so that needs checking. A test should pin getTolerancedVertices output for the flipped and unflipped parallelogram, plus Square and Triangle, against fixed inputs. For example, a corner 50 from the pivot should end up 44 away. The snapping result for a known layout should also match the current behavior.